The product list adapter and several other views look up drawables and layouts by bare integer IDs such as 2130837870 rather than by name. Nobody can tell which resource is meant, and a rebuild that renumbers the generated resource IDs would quietly load the wrong bitmap or layout. Every lookup should refer to its resource by name so the code stays readable and stays correct when IDs change.

In ProductRowAdapter three resources are fetched with hard-coded numbers. The " 专享价" promotion icon goes through BitmapResourceCache.getBitmap(2130837814). The loading placeholder handed to the ImageDownloader is getBitmap(2130837870). The row view is inflated with inflater.inflate(2130903192, null). These values only match the current build's generated R class. If resources are added or removed, aapt can assign different numbers, and then the wrong image or layout loads, or a lookup fails at runtime. I'm replacing each one with its symbolic constant: R.drawable.mmb_excprice_icon2, R.drawable.mmb_img_error and R.layout.layout_product_list_adapter2. The same numbers show up elsewhere for the same purposes. GoodsItemView uses 2130837814 for this icon and 2130837870 for its placeholder, and OrderListAdapter uses 2130837870 too. That supports the names I picked.

This file already refers to R.id.rl_item_left, so R resolves here and no new import is needed. ListHeaderView and the detail fragment do need the cn.raldevex.mmbclient.R import once they make the same conversion. Behavior should stay the same: the sizing, bounds and fade-in calls are untouched. A useful test inflates a row with a " 专享价" tag and checks that the icon and placeholder bitmaps come back non-null and that the rl_item_left container is found in the inflated layout.